The link parser in Eslesme reads the key parameter into a local variable named "aanahtar", which looks like a typo for "anahtar" (key). The name should be spelled correctly so the code reads clearly and stays consistent with the surrounding naming. Parsing behaviour must not change.

In Eslesme, the parser reads three query parameters for the embedded network info: g into ag, a into aanahtar, and h into hedef. The "aanahtar" spelling is probably a slip, doubling the a. The value only feeds the gom check: the scheme of g must be https, the key must be at least eight characters long, and h must match the hex, colon and dot pattern. When all three pass, the values go into Ag. The odd name makes a reader wonder whether it differs from a plain "anahtar".

I am only renaming the local to anahtar and updating its two uses, the length check and the Ag constructor argument. The conditions, the eight-character minimum, the regex and the null fallback stay exactly as they are. Because the variable is local, nothing outside this block refers to it. Existing tests on accepted and rejected links should pass unchanged. No new test is needed beyond confirming that a seven-character key still yields null and an eight-character key still yields an Ag.